The method on VideoView that switches a participant's microphone icon between open and closed is named as though it controlled a video image. The manager calls it wherever a microphone state changes: the local mic toggle, the teacher and assistant tiles, and remote mute callbacks. The full-screen view calls it too. Anyone reading these call sites is misled about what is being toggled. The method should carry a name that says it is the voice/microphone indicator. The local JSON objects in the camera-status helper should also say which camera each one describes. Behaviour must not change.

Today VideoView exposes setVedioImage(boolean). Its Javadoc says it is the microphone status icon. The body sets isVoiceOpen and picks between briretix_ic_voice_open and briretix_ic_voice_close for ivVoice. So it only ever touches the voice indicator. Yet the name suggests video, and it is also misspelled. In the manager it sits next to muteLocalAudioStream and enableLocalAudio calls. It also appears in the (status & 1) checks for the teacher and assistant tiles, and in the remote mute callback that compares videoView.getId() with uid. Every one of those is about audio, so the name is the only thing that is wrong.

I will rename the method to setVoiceImage so it matches the isVoiceOpen field and the ivVoice view it drives. I considered keeping the old name as a deprecated alias. These classes all belong to the same module, though, so I'd rather update every caller in one pass than carry a misleading name forward. The callers I know of are the VideoView constructor's initial false call, the four spots in BriretixVideoLiveClassManager, and openAudio and muteAudio in FullScreenVideoView. I still need to search the project for any other setVedioImage reference, including reflection, layout bindings or other modules, because a missed caller becomes a compile error, or something worse if it is reached by reflection.

While I'm in the manager, cameraStatus builds two JSONObjects named obj1 and obj2. I'll name them frontCamera and backCamera, since each is built from front_camera or back_camera along with the matching flag. The keys ("name", "id", "isUse"), the ids "1" and "2", and the array positions 0 and 1 all stay the same. So does the existing catch block that calls e.toString() and discards the result. I'm leaving that catch alone to keep this purely a naming change.

No logic changes, so there is no new behaviour to test. A check should confirm that the project compiles with no remaining setVedioImage references. It should also show that toggling the local mic, a remote user muting, and the teacher or assistant tile with the low status bit set still switch the icon between its open and closed drawables. Finally, the cameraStatus output should be the same JSON array as before for each combination of the two booleans.